The hand-written Moshi adapters in the operation model package import ExtJsonWriter and Types from com.hihonor.quickengine instead of Moshi's own writer and type helpers. Their toJson overrides then don't line up with JsonAdapter's contract. The adapters should rest on Moshi's API alone.

Right now ResourceGroupListModelJsonAdapter extends Moshi's JsonAdapter. It reads with com.squareup.moshi.JsonReader, but its toJson takes a com.hihonor.quickengine.ExtJsonWriter, and it imports Types from that same package. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override with a different parameter type probably doesn't override the method at all. The sibling adapters have the same mix, and some use JsonTypes or TypeUtils where Moshi's Types belongs. The clean fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and change the toJson signature. Wrapping or adapting ExtJsonWriter would keep the odd dependency in place.

The body of toJson stays the same. It still throws NullPointerException on a null model and points callers to nullSafe(), and the KDoc says all five names are always written, nulls included. Any Types calls in this file also need to resolve against Moshi. The other adapters in the package need the same change. A round-trip test should check that a ResourceGroupListModel serializes with all five names, including null values. It should also check that a null model throws unless the adapter is wrapped in nullSafe().